The shared preferences helper names its typed accessors with an unexplained "4" suffix (getBoolean4, putBoolean4, getInt4, getString4). Every settings read and write in the app goes through these names, in the settings screen, the main screen, the start screen and the recording service. The suffix suggests there are other numbered variants to choose from, which makes call sites harder to read and review. The accessors should have plain names that say only the value type. Every existing key, default value and stored setting must behave exactly as it does now.

Today every preference read or write in this activity goes through a suffixed accessor on Prefs. The list includes is_record_settings, missed_calls_reminder, is_notes_type, is_pro_type, is_open_enhance, is_auto_record_enabled and app_password_type. Each call passes a key and, for reads, a default. Several defaults are true, such as auto record, new-record, missed calls and quick notes. The pro and enhance flags and the app password flag default to false. The same pattern appears in RecordService, MainActivity and StartActivity, covering booleans, ints such as default_mode_type, RECORDING_OPTION_TYPE and password_set_type, and strings such as notes_ssionid and show_rate_dialog_time.

The problem is purely one of naming. The "4" suffix tells a reader nothing, and it implies the existence of sibling variants that a caller must choose between. Anyone reading updateProSection or toggleEnhance has to stop and check Prefs to be sure which store is touched. I want the accessors to be named only by type: getBoolean, putBoolean, getInt, getString, and the matching put methods.

The code suggests a cheaper option: add unsuffixed aliases that delegate to the old methods and leave callers alone. I don't want that. It would leave two names for one operation, and new code would pick either at random. The confusion I'm removing would stay. Instead I'll rename the methods in Prefs itself and update every caller in one pass. The compiler then flags any caller I miss, so nothing quietly keeps the old name.

The point I have to be careful about is that nothing but the method name changes. Each key string and each default value must stay exactly as written, because users already have values persisted under these keys. For example, is_auto_record_enabled must still default to true when absent, and is_pro_type must still default to false. I also need to check whether Prefs already has methods called getBoolean or getInt that read from a different backing store or with different semantics. If so, the renamed methods would collide or silently route to the wrong store. That needs a look before I rename, and any existing method with those names has to be merged or renamed out of the way deliberately. I'm also keeping the control flow in this file untouched. That includes the dialog-driven toggles in onClick and applyDialogAction, and the visibility logic in updateAppPasswordState.

Beyond this activity, the rename reaches RecordService, MainActivity, StartActivity and probably other classes that use Prefs. Those include the int and string accessors as well as the boolean ones. I'll update all of them together so the project builds with only the new names. A search for the suffixed names afterward should come back empty.

For tests, I'd pin down round-tripping through the new names. A value written with putBoolean under a key must come back from getBoolean, and likewise for int and string. An absent key must return the passed default, both true and false. The most important test is continuity: a value stored before the rename must read back the same afterward, since the keys and backing store are unchanged. At the screen level, toggling auto record, new-record, missed calls and quick notes should still show the confirm dialog when the setting is on and switch it on directly when it is off, as before.